On the main screen's device list, the cameras/routers tabs should behave as a proper switch. Selecting the routers tab should show the account's routers where the camera list was, and hide the camera list. This tab setup should also be reliable enough to check in an automated UI test.

Right now the fragment builds its two tabs inline. For each title it inflates tab_custom, sets tab_text, sets the tab view's id to the title's index, attaches the custom view and adds the tab. Other code probably reads that id, so the id-equals-index rule has to stay. I am moving this into a small setup helper. It takes the activity, the TabLayout, the titles as a list (Arrays.asList of the existing array) and cameraRecyclerView. Tab construction and the camera-list side of switching then sit in one place that can be exercised on its own, instead of growing a loop that only builds tabs. I am leaving a one-line comment that keeps the id-equals-index contract visible at the call site.

I still need to check how the existing listener just above interacts with the helper, so that switching isn't handled twice or fought over. A Robolectric test should pin down the behaviour. Tab 1's custom text reads "Routers". After selecting it, cameraRecyclerView is GONE and routerRv is VISIBLE, and with one router added for the account, routerRv's adapter holds exactly one item.